The home screen's horizontal rows need each cell as a composable lambda that takes an index. Callers hold the card width as a plain float in dp, and some pass the navigator before the width. Today they must build the row-item content class themselves and convert the width to Dp. That makes the call sites awkward and inconsistent.

HomeRowItemContent already draws one row cell. It is invoked with a LazyItemScope and an index, and it takes its width as a Dp. Several callers hold plain floats instead. HomeLazyColumnContent's new secondary constructor takes its paddings and widths as Float and converts them with .dp. HomeSectionRow now converts itemSpacing with .dp before building the cell. HomeLazyRowBuilder, now also reachable as HomeRowItems, wraps cells as composable lambdas. I want a top-level entry point that takes the width as a Float in dp and returns a LazyItemScope.(Int) lambda. The lambda simply forwards to the content object, so drawing stays in one place.

I build the HomeRowItemContent once, when the lambda is created, rather than on every index. That way every index shares one instance. The callers don't all agree on argument order: some pass the navigator before the width. I add a second overload with that order, and it delegates to the first, so there is one code path. Nothing is added at the call sites yet; those still need a look.

A test should check three things. The lambda for a given index renders the same as HomeRowItemContent at that index. Both overloads behave identically. A float width maps exactly to the same dp value.